The photo personalisation screen has gaps that its tests do not cover. If the photo fails to load, or is still loading, and someone picks a border, the border job works on a photo that is not there. It should instead finish quietly, with no spinner left running and nothing drawn. Saving to a gallery that accepts a new entry but cannot open it for writing should still keep the private copy, report the save, and leave no empty gallery entry behind. The screen's tests should also confirm that a text sticker turned a quarter turn resizes along its height.

The border work runs in the round task's doInBackground. It reads sourceBitmap and builds an output bitmap from that bitmap's width and height, with no check that a photo exists. When the photo URI points at a missing file, sourceBitmap stays null and that step fails. The production fix is a null guard that returns early. A second guard goes in onPostExecute, so that an older round task finishing after a newer one does not touch the image or the progress bar. My test has to drive this the way a user would. I open QuotePersonalisation with a "uri" extra of "file:///no/such.png" and wait until the progress bar is GONE, so the failed load has settled. Then I click psnl_border, pick the third entry in rvpslborder, and wait until roundTask reports FINISHED. After that the progress bar must still be GONE and imageView must have no drawable. That pins the rule that a border with no photo does nothing, rather than leaving a spinner up or drawing something.

The gallery save catches the FileNotFoundException from openOutputStream, prints it and carries on. bitmap.compress then probably gets a null stream, and the inserted MediaStore row stays behind as an empty entry. The fix deletes that URI and returns. I would rather undo the insert than try to write the row some other way, because a row that cannot be opened is of no use to the user.

To test this without a real device gallery, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert answers with the given URI plus id 2, and its delete reports one row. It does not override openFile, so the base ContentProvider refuses to open the entry, which is exactly the failure I need. I add it as a second round at the end of the existing save test, after the first successful save. I reset ShadowToast and click the save button again. The toast must still read "Image saved", and the private "profile" directory must now hold two files. The first URI the content resolver shadow records as deleted must be EXTERNAL_CONTENT_URI with id 2. The toast assertion assumes the private copy and the message do not depend on the gallery write. That order still needs a look in the save code, because the early return must not skip them.

For the sticker, on a sticker turned 90 degrees a sideways drag of the zoom handle should change the layout height, not the width. The editor tests gain a quarterTurn helper and reuse their drag helper for the same check. To share them, both have to be reachable as static helpers on EditorJobsTest. In this test I add a text sticker with psnl_add, quarter-turn it with its rotate button, and drag the zoom handle by -50 sideways. I then expect the layout height to be the old height plus 100, which is twice the drag, matching what the editor test expects for its own sticker.

Other edge cases stay outside this file. They include the banner sizing that now uses the shown image height, and ViewActivity's share file and path list. I will only make sure the new imports, ContentProvider, ContentValues and Cursor, are present for the provider class.